In FormBodyBuilder, the constructor that takes a byte array and a key names that array `files`. It is really a single blob of raw bytes, not a set of files, so the name misleads anyone reading or calling it. Rename the parameter to describe what it holds, without changing behavior.

The constructor FormBodyBuilder(byte[] files, String fileName) creates a new Buffer. It throws IllegalArgumentException("Data or key must not be null") when the array is null or fileName is empty. It then adds one field whose value is the array Base64-encoded with NO_WRAP. The doc comment already calls the input "bytes" and "data", and the exception message says "Data", but the parameter is called `files`. That plural name suggests several files or some file handle, which is wrong. Renaming it to `data` lines it up with the comment and the message.

This is a rename only. The null check, the empty-key check, the exception text and the encoding call keep their meaning. Empty arrays still produce an empty value. Java callers pass arguments by position, so no call site has to change. I'm leaving `fileName` alone even though it is really the field key, to keep the change minimal. Existing tests on null data, empty key and empty array encoding should pass unchanged, so no new test is needed.